The social tests share one fake server state, so each test has to undo its own changes: it removes friendships it made, puts back favourites and interests, resets message status and re-seeds login tokens. Forgetting one cleanup breaks later tests, and the results depend on test order. The feed paging test reflects this. It cannot know how many posts exist, so it just keeps pulling until the post it wants shows up. Each test should start from the seed data, and the feed test should check paging precisely: exactly three rows first, then the next page on a pull up.

Right now the feed test reads state("posts").size() and compares the first page to Math.min(3, total). It then loops, pulling up until "p1" shows. That loop exists only because any earlier test might have left extra posts behind, so the test never checks how many rows a pulled-up page really holds. The same uncertainty explains the cleanup at the ends of other tests. For example, the profile-card test in this file removes the friend request it created from state("friends"). The tests in the other social test classes, and login() in the base class, carry similar defensive code.

The plan is to have the server state go back to the seed before every test. Then the cleanup is dead weight and can be dropped here and in the other social tests. Adding more cleanup would only move the problem around. A fresh state for each test removes the cause. With that guarantee in place, the feed test can make its own data. It adds two posts as user 1003 with an empty body and the current time as createDate, so they are newer than the seed posts. Assuming the seed has p1 and p2, the feed then holds four posts: the two new ones, then p1, then p2. The first page should have exactly three item rows, which is the adapter count minus the pull header and footer. p2 must not be there yet. One pull up should bring p2 in and make the count four. After that, the row checks on p1 stay as they are.

The delete test already builds two blank posts by hand by cloning one JSONObject. I'll pull that into a small private helper that takes a uid and an owner, appends the post to state("posts") under the server state lock, and returns it. The delete test keeps its handle on "p-gone". One edge case is that both new posts can have the same createDate in seconds. Their order relative to each other doesn't matter, because both sort ahead of the seed posts and the assertions only name p1 and p2.

What the tests should lock in is the page size of three and the fact that the fourth post arrives only after a pull up. I still need to confirm that the seed really contains exactly two posts, p1 newer than p2, for this to hold.